The settings use case declares its observable with io.reactivex.p_2, a type name that is unclear and out of step with RxJava's usual Observable. The same odd name appears across other use cases and repositories. Signatures should use Observable so they read clearly and line up end to end.

GetSettingsUseCase.createUseCaseObservable takes the request string and hands it unchanged to settingsRepo.getSettings. It returns whatever that produces, typed as p_2 of GetPushSettingsResponseEntity. What p_2 is meant to be is unclear. The method body only forwards the repo call, so fixing the type is enough: I change the import and the declared return type to io.reactivex.Observable and leave the logic alone. I don't add an adapter or wrapper, because that would only hide the mismatch.

The override has to match the repo and the UseCase base class. So SettingsRepo and ISettingsRepo, including the fully qualified getSettings declaration, must change together, along with the sibling use cases and repos that use p_2. The abstract createUseCaseObservable in UseCase and TwoArgUseCase probably needs the same type and still needs a look. A test should confirm the module compiles and that the request string reaches getSettings unchanged, with its response emitted as it is.